The main activity turns on Umeng push through the push agent's no-argument enable call. That call no longer matches the push library the project now builds against, so the screen has to be brought back in line with it. Push should still be switched on when the main screen is created.

In onCreate, MainActivity calls PushAgent.getInstance(this).enable() with no arguments, right after setContentView. The rest of the project is moving to a newer push library. Elsewhere the application class swaps setDebugMode(false) for the static PushAgent.DEBUG. So the enable signature has probably changed too, and it now expects an IUmengCallback. My fix is to pass an anonymous IUmengCallback and import it.

I leave onSuccess and onFailure(String, String) empty for now. The old call gave the screen no result either, so this keeps its behaviour: push is requested and nothing in the UI depends on the outcome. I could log the failure, but that goes beyond a compile fix. I still need to check whether PushAgent is enabled anywhere else in the code with the old form. The test is simple: the project compiles, and enable still runs once in onCreate before the tab setup.